The image picker's grid adapter still depends on the old picker's image model and the old resource-id package. Now that the album code has moved to the luxalbum model, the grid no longer fits with the rest of the picker. Its add and remove methods also call short helpers named e, f and a, whose meaning is unclear and which no longer line up with RecyclerView's change notifications. The grid should accept and report album items like the photo pager does, build against the current resources, and clearly tell RecyclerView when rows are inserted, removed or changed.

Today ImageGridAdapter is typed throughout on ImageItem from the old picker package. That covers its list field, selectedItem, setItems, addItem, removeItem, setSelectedItem, the holder's bind and the OnImageClickListener callback. It also imports ResourceIds from the res package. The photo pager beside it is moving to AlbumItem from com.velvatra.android.luxalbum.model and to resources.ResourceIds, and that pager reads path and cropUri from AlbumItem. So the grid has to move as well. Otherwise a list built for one adapter can't be handed to the other, and a click callback would deliver the wrong type.

The type change itself is mechanical: every ImageItem in the file becomes AlbumItem, and the imports change. I'm swapping the type at each site rather than adding a conversion layer between the two models. A conversion layer would mean copying items, and bind compares selectedItem by reference, so a copied instance would never match and the selection mark would silently disappear. Keeping one model and one set of instances avoids that. bind probably reads the same path-style fields the pager does, but I still need to confirm that each field it touches exists on AlbumItem.

The second problem is in addItem and removeItem. They call e(items.size()), f(i) and a(i - 1, getItemCount()). Those names are unclear, and in context they stand where RecyclerView's insert, remove and range-change notifications belong. I'm replacing them with notifyItemInserted, notifyItemRemoved and notifyItemRangeChanged so that each call states its intent and resolves against the real RecyclerView.Adapter API. I'm mapping the calls one for one, with the same arguments and in the same order, so the notification sequence doesn't change in this step.

The guard paths stay as they are. setItems still ignores a null or empty list and keeps the current grid. addItem still drops a null item. removeItem still does nothing when the item isn't in the list. removeItem takes the index with indexOf before removing and then notifies with that index. setSelectedItem still triggers no refresh, so the mark only updates when rows rebind. Beyond this file, every caller of setItems, addItem, removeItem, setSelectedItem and onImageClick needs to pass or receive AlbumItem now, and I still need to find those callers. The ResourceIds references in bind and the holder setup also need to resolve under the new package.

A test should check several things. setItems with an AlbumItem list fills the grid. A null or empty list leaves the grid unchanged. addItem with null changes nothing. removeItem on an absent item sends no notification. addItem and removeItem send the insert, remove and range-change events to a registered AdapterDataObserver. A test should also check that the instance passed to setSelectedItem is the one bind marks, and that a click delivers the same AlbumItem instance to OnImageClickListener.